The members injector for the redirect-parcel fragment refers to its collaborators by short, unclear names: the injector interface, the provider type, the view-model factory type, and the call that fills the android injector field. That makes the class hard to read and review. It is also out of step with the other fragment injectors being cleaned up alongside it. I want it written against the real Dagger, javax.inject and AndroidX lifecycle types, so anyone can see what it implements and what it injects. Its behaviour and public static entry points should stay as they are.

Right now RedirectParcelFragment_MembersInjector implements Y5.a_2 and holds three final fields of type a6.c_2, one each for the android injector, analytics and the view-model factory. The constructor and the static create take the same three. injectMembers first calls dagger.android.support.b_2.c with the instance and the android injector value cast to Z5.c_2. It then calls injectAnalytics with an Analytics cast, and injectViewModelFactory with a C0_2 cast. injectViewModelFactory takes a C0_2 and assigns it to instance.viewModelFactory. From how they are used, these names almost certainly mean MembersInjector, Provider, DispatchingAndroidInjector, ViewModelProvider.Factory and DaggerFragment_MembersInjector.injectAndroidInjector. Still, the names themselves are unclear, and that is the whole problem.

I'll swap each one for the named type. The class will implement MembersInjector. The fields and parameters become Provider. The first injection step becomes DaggerFragment_MembersInjector.injectAndroidInjector with a DispatchingAndroidInjector cast, and the factory parameter and cast become ViewModelProvider.Factory. The C0_2 import goes and the four real imports come in. I'm keeping the raw, non-generic Provider and MembersInjector rather than parameterising them the way DepartmentSearchFragment_MembersInjector does. ClosePostboxFragment_MembersInjector and SendFromPostBoxFragment_MembersInjector stay raw in this same pass, and this file matches their shape. Adding generics would reach beyond a naming cleanup. For the same reason the explicit casts in injectMembers remain.

Behaviour must not move. The order of the three get calls stays the same: android injector, then analytics, then factory. Each provider is still queried once per injection, and the fields are still assigned directly. The class comment says the android-injector step runs first, and that has to stay true. One signature that actually changes is the public static injectViewModelFactory, which now takes ViewModelProvider.Factory instead of C0_2. Any caller that passes a C0_2 will need a look. Probably only generated components call it, and they are being renamed in the same sweep. create's return type changes from Y5.a_2 to MembersInjector as well, so whatever component wires this fragment needs to compile against that.

A test should build the injector through create with three stub providers, run injectMembers on a fragment, and check three things. The android injector field is set via the DaggerFragment path. analytics and viewModelFactory hold exactly the stubbed instances. Each provider was called once, in the stated order.